The listings screen's dispatch code calls activity helpers whose names no longer match how the rest of the screen refers to them. Money is formatted through one helper in some places and another elsewhere. The week label uses its own helper. The weekly payment details dialog's "Geri" button goes through a shared dialog listener rather than one that belongs to this screen. I want the tab switch, the amount formatting, the week label and the back button in this file to use the same activity helpers as the other listings callbacks. Amounts, week titles and back behaviour should then look and act the same everywhere on the screen.

In this dispatcher, case 9 takes the String held in `second` and passes it to `paketIlanlariActivity.showPackage`. Case 10 builds the weekly payment details dialog. Its summary text lists the service lines and then "Toplam:" with `formatAmount(map.get("toplam"))`. When "haftalikTutar" is a Number it adds a "Cari ödenecek:" line, also through `formatAmount`. The dialog title is the firm name, or "İşletme" when there is none, then " · ", then `formatWeek(map.get("hafta"))`. The "Geri" negative button uses a `DialogButtonListener` with kind 1. The listing-pin callback and the applications callback are moving to one price formatter (`formatPrice`) and one week formatter (`formatWeekLabel`). If this file keeps the older names, the same amount or week could come out differently depending on which callback built it. It would also stop compiling once the old helpers go away.

So I point case 9 at `setTab`, because the string picks a tab on the listings screen. The two amounts go through `formatPrice` and the title week through `formatWeekLabel`. For "Geri" I use a small listener that belongs to the listings screen and takes the same kind byte. Kind 0 is the listing detail and kind 1 is the weekly payment details, and both simply dismiss the dialog. I keep the kind byte, even though dismissal doesn't depend on it, so the call shape stays the same and the two dialogs can still be told apart. Whether `DialogButtonListener` is still used elsewhere needs a look before anyone removes it.

There are edge cases on the input side. `formatPrice` gets a raw `Object` for "toplam", which may be missing or not a Number, and a `Number` for the payable line. It has to accept both and cope with null the way the old amount formatter did. `formatWeekLabel` likewise gets whatever "hafta" holds. The dialog is still created before the action buttons are added, because their listeners need the dialog, so that order must not change.

A test should check three things. First, the weekly dialog's "Toplam" and "Cari ödenecek" text matches the fee text shown for the same amount in the map-pin chooser. Second, the title reads firm · week label, with "İşletme" when the firm name is missing. Third, tapping "Geri" closes the dialog without other side effects. A test of case 9 should confirm that the given string selects the matching tab.